The history screen has leftover clutter. When opening a single image, the code clears the shared viewer's images and loader and then immediately overwrites them. And in select-all, a local list is named mList, which reads like a field. This is part of a wider tidy-up. Behaviour must stay exactly the same.

When a history item is tapped, the handler takes the shared ImageViewerState.INSTANCE and sets viewer.images and viewer.imageLoader to null. Then it builds a one-element list from classBean.getPath() and assigns it to viewer.images. Nulling images first does nothing, because the next assignment replaces it. Whether dropping the imageLoader reset is also harmless depends on whether the code after that point sets the loader again. I need to check this before removing it. If the loader is not set again, a stale loader from some earlier caller could be reused.

In setHasSelectAll, the local mList collects every ClassBean from the adapter's groups and is passed to mInstance.addItems or removeItems. The m prefix suggests a member field, which is misleading, so I'm renaming it to allItems. The logic stays as it is. Other files get similar tidying, such as the TypeToken in SubjectWebUtils and the inlined locals in PaintFragment. A test should check that tapping an item opens the viewer with exactly that path. It should also check that select-all and deselect-all still update every group, every item and mInstance.